In TagGUI's inventory click handling, the two branches that prompt the player to type an enchantment level declare a Player local that is never used. Compiler and IDE warnings flag it. The dead declarations should be gone, with no change in what players see or do.

In TagGUI's click handler there are two nearly identical branches. Each one strips the color from the clicked item's display name, casts e.getWhoClicked() to a Player local named p, and then never uses p. Everything after the cast goes through e.getWhoClicked() directly: sending the gold "Please type in chat a level for the enchantment." message, closing the inventory, and removing the name from args. So p is dead code that only produces unused-variable warnings. I could go the other way and switch the following calls to use p, but that widens the edit for no gain. Deleting the two declarations is the smallest fix.

One edge: the cast can throw if the clicker is not a Player. Removing it drops that throw, which is likely harmless because HumanEntity already offers the methods used here. In CustomEnchant the explosion handler has the same problem: a counter i is incremented per block and never read, so it goes too. No test is needed beyond confirming the code compiles and the prompt flow behaves as before.